Several Robolectric tests for the app lock each carry their own copies of the same scaffolding: reflection that clears the process-wide scene tracking before each test, code to store a PIN and lock style, code to launch the app through its launcher intent, and small view-walking helpers that tap PIN digits by their text. The copies are drifting apart and make every new test long and fragile. The self-lock test should use one shared set of test helpers while still checking exactly the same behaviour. A wrong PIN keeps the lock screen open, and the right PIN finishes it with RESULT_OK.

Today SelfLockTest does all its own setup. A @Before method sets HSAppLockActivityWithLock.lastScene to null. It then uses reflection to reset the static fields current, registered and ended on AppLockScene, and it clears the startedActivities set. The test body sets lock style 102 and unlock PIN "1234" through AppLockProvider. It builds the launcher activity from the package manager's launch intent. It then drives the lock screen with a package-private static enterPin(Activity, String), which taps each digit found by a recursive findText search over the decor view and then idles the main looper. AppLockListTest and the intruder-selfie test repeat much of this with small variations. AppLockListTest, for example, also resets InstalledPackageTracker and SceneManager singletons.

The underlying need is that these tests share one model of a fresh process and a configured user, and they should not each restate it. A shared support class under com.bridazo.test is the natural home, and the other tests are being moved onto it at the same time. For this file I need the pieces that store the PIN and locked apps, start from the launcher, enter a PIN and supply the PIN constant. The wrong-PIN step keeps its literal "4321", so the shared PIN constant must be a different value for the test to stay meaningful.

One thing changes in the helper contract. The shared enterPin takes a root View, not an Activity. The intruder-selfie test also needs to type into views that are not an activity's decor view, probably dialog or window views. So here I pass lock.get().getWindow().getDecorView() explicitly. That keeps the behaviour the old package-private helper had: for each digit, tap the first visible TextView whose text is that digit, then idle the looper.

The riskiest part is dropping the @Before reset. The scene tracking on AppLockScene is a process singleton. Without a reset, state left by an earlier test in the same JVM could mark the scene as already unlocked, and then the main screen would never ask for the password. I won't add a new local reset here. I still need to confirm that the shared setup covers it, either inside storePinAndLockedApps or through the resetAppLockScene helper the intruder-selfie test imports. If it doesn't, I'll call the reset from this test rather than duplicate the reflection again. The same check applies to whatever else the old AppLockListTest setup cleared.

A more general approach would be a JUnit rule or a base test class. I'm choosing static helpers because the tests differ in what they need. Some install fake launcher apps, some grant usage access, and this one needs only a PIN and a launch. Static imports let each test pick exactly those helpers and keep its body readable as a user story.

The assertions in the test itself should not move. The splash screen still hands off to MainActivity after a one-second idle. The lock activity is reached as a started-for-result activity and is marked as not task root. The wrong PIN leaves it not finishing, and after a 600 ms idle the right PIN finishes it with RESULT_OK. asksForPassword stays local, because only this test checks for SelfLockActivity as the next activity started for a result. If the helper move is correct, the test should still fail when the main screen skips the password, or when a wrong PIN is accepted.